The spacing decoration used by the awards highlights list in StoriesAwardsHighlightsFragmentKt is a nested class named with an unclear numeric suffix, SpacingItemDecoration2. It should get a plain descriptive name so the fragment reads clearly, with the list spacing left exactly as it is.

Today the fragment defines a nested SpacingItemDecoration2 that extends RecyclerView.ItemDecoration, takes a Context and supplies offsets through getItemOffsets. The data-setting code attaches it with addItemDecoration(SpacingItemDecoration2(activity!!)). The "2" suffix says nothing about what sets it apart, so I want to rename it to SpacingItemDecoration. I am renaming rather than replacing it with a shared decoration, because this one computes its own spacing from the Context. The class body stays the same, and the only caller I need to update is the addItemDecoration call.

Because the class is nested, its full name is scoped to the fragment. Inside this file, though, the short name would shadow any imported class with the same name. I still need to check that the file does not import or refer to another SpacingItemDecoration elsewhere, and that nothing outside the file refers to SpacingItemDecoration2 as a nested class. The build has to succeed, and the list's item spacing should look the same before and after.